Call sites still use the old Router and phone-field APIs: the `isValid()` method on the phone field, and the `seconds`/`confirmLimitType` argument names for the confirm-code-limit screen. The sign-in screen should compile against the renamed phone-validity property and the renamed navigation parameters, like the rest of the app.

The sign-in fragment observes `phoneEdit.isValid()` to toggle `btnContinue`. When sending the code hits the OTP limit, it calls `Router.showConfirmCodeLimit` with the named arguments `seconds`, `backDestination` and `confirmLimitType`. The phone field now exposes validity as a property, `isValid`, probably a LiveData since it is still observed. The Router helpers take `countdown` and `limitType` instead, so this file no longer compiles.

The fix is to update the call sites rather than add compatibility overloads. Keeping both names would leave two spellings in use, and other screens such as settings, Akart info, AzTelekom and the passcode screen move to the new names too. The logic stays the same. Seconds still come from `timerTime?.toInt() ?: 0`, the back destination is still `SignIn`, the type is still `SIGN_IN`, and the early return is kept. No behavioral test is needed beyond a build. A sign-in navigation check could confirm that the countdown value still reaches the limit screen.